In the scrollable menu, tapping or snapping to an item in the lower part of the list does not reliably enter sub-item mode. The wrong range of items counts as sub-items, which gives inconsistent selection behaviour. Only items past the current item's sub-entries should enter that mode.

In ScrollableMenuScreen, after computing itemSnapped, the code decides whether the snapped position falls inside a sub-item range, and if so sets inSubItem from constants[0]. The lower bound of that range is currently the length of menuData[...][selectedItem] minus selectedItem. Subtracting the selected index makes no sense for an offset into the list. The further down the selection sits, the lower the threshold falls, so positions before the sub-entries can count as sub-items, and the check can even succeed for nearly every item. The sub-entries start after the selected item, so the start of the range should be that length plus selectedItem. The upper bound, length minus constants[1] plus the number of entries for the state, I leave as it is.

I only flip the sign rather than restructure the expression, because the rest of the condition and the later assignments depend on it as written. Note that selectedItem may already have been set to itemSnapped just above, so the bound uses the updated value. It is probably worth a look whether that ordering is intended. A test should snap to positions just below and exactly at length plus selectedItem, and confirm that inSubItem changes only at or after that boundary. It should cover both selectedItem of zero and a non-zero selection.